Searching contacts only works when the query is typed in lowercase. Typing a name the way it is written, such as "Bob", finds nothing, even though "Bob Brown" is in the list. Search should match regardless of case, so users find people by their ordinary spelling.

The contacts search adapter lowercases each contact's name before its prefix check with startsWith, but compares it against the raw query. Any capital letter in the query therefore makes the match fail. The bucket lookup already uppercases the query's first character, so "Bob" reaches the right bucket, but no name in it can match. Lowercasing the query at the comparison fixes this. It is a smaller change than normalising the query earlier, which could affect how the bucket key is derived, and I also update the comment that describes the old limitation. While I am in the adapter, the debounce timer task cancels and clears whatever searchTimer happens to be current. A quick retype could then clear a newer timer. I capture the timer locally and only null the field if it still refers to that timer.

In the home test, I open the search from the contacts action bar and type "Bob" with its capital. I wait until "Bob Brown" shows and "Zed Zero" does not, so the test pins down both case-insensitive matching and actual filtering. Then the existing flow clicks the row and checks that the contact card opens.